Screens in the demo app look up views, layouts, dimensions and strings through the holder objects IdRes, LayoutRes, DimenRes and StringRes in com.ralvovio.demo, not through the app's generated R class. This extra layer makes the code differ from standard Android code. It hides resource references from the usual tooling and makes every screen depend on those holders. The store page fragment, the purchase and checkout dialogs and the pay-type adapter should refer to resources through R directly. Every screen must look and behave exactly as it does now.

The store page fragment currently takes every resource through the holder objects. It inflates its layout with LayoutRes.fragment_main_store_v2b. It reaches the recycler through repeated getCachedView(IdRes.recycler) casts to PlusDefaultRecyclerView. It reads spacing from DimenRes.sizeMargin and DimenRes.sizeMarginStatusBar. The item view holder uses IdRes for its buttons and text views, StringRes for its format strings and DimenRes.size_5 for the inner spacing. The code works, but it goes through a layer that does nothing the generated R class doesn't already do. The same pattern appears in BasePurchaseDialog, CheckoutDialog and PayTypeAdapter, so the cleanup has to cover all of them together.

The fix I want is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DimenRes.x becomes R.dimen.x and StringRes.x becomes R.string.x. In each file, a single import of com.ralvovio.demo.R replaces the holder imports. I considered keeping the holders and redirecting them, or adding typealiases, but that keeps the indirection I'm trying to remove. I also thought about tidying the fragment while I'm here, for example holding the PlusDefaultRecyclerView in one local instead of casting getCachedView on every use. I'm leaving that for a separate change so that this one only renames resource references and is easy to review.

The main risk is a name mismatch. This only compiles if every member name the holders expose matches a real resource name in R exactly. That includes sizeMargin, sizeMarginStatusBar, size_5, shop_plan_include_format, shop_plan_config_account_valid_format, item_store_plan and the view ids recyclerContent, groupInfoBottom and btnPurchase. The holders probably mirror R one to one, but I'll confirm that the compiler resolves each reference instead of assuming it. I'll also check that R resolves in the com.ralvovio.demo package, so that the import points at the app's own resources and not at a library's R.

Behaviour has to stay identical. The refresh listener still shows LoadType.Refresh, and the error retry still shows LoadType.Get. The spacing decoration keeps the same condition on AppConfig.statusBarStyle against AppConfig.defaultStatusBarStyle. When the style differs, the second spacing is still the status-bar margin plus the base margin. The observer still calls showEmpty, showContent or showError, and it still clears the adapter before adding items. None of this logic changes. Only the expressions that name resources change.

Other code has to move with this. The purchase dialog's layoutId getter, its toast on success and its recycler setup switch to R. So do the checkout dialog's QR size, toasts and buttons, and the pay-type adapter's item layout and name text. Further files probably use the holders too, so I'll search the project for each holder name. Only when nothing references them anymore will I decide whether to delete the holder objects.

Unit tests can't check much here, since nothing about runtime behaviour is meant to change. The real guard is a clean build. After that, a quick manual pass over the store page should check pull-to-refresh, the error retry, the plan list with its inner content list, and the purchase button that opens the order screen. The purchase and checkout dialogs should also be opened to confirm that their layouts, strings and spacing look the same. A lint or search check that no IdRes, LayoutRes, DimenRes or StringRes references remain would stop the pattern from creeping back in.